The code that clears saved icon requests casts the shared loader reference to ImageLoader twice before deleting rows. The casts add noise and hide what the code does. I want this path easier to read, with unchanged behaviour: clearing still empties the request table and resets its sequence.

When the database is open, this branch fetches the shared loader from ImageLoader.instanceRef twice. Each time it casts the result to ImageLoader before reaching database. It first deletes the "icon_request" row from SQLITE_SEQUENCE, then deletes every row in "icon_request". The casts only make sense if instanceRef.get() returns something wider than ImageLoader. I expect the reference is declared with ImageLoader as its type parameter, which would make the casts redundant, but I still need to check that declaration. If it is a raw or differently typed reference, dropping the casts will not compile.

I am keeping the change narrow: both calls stay, in the same order, with the same table names and arguments. I am not pulling the reference into a local variable or touching the odd getInstance(...).getClass() call, so the null behaviour of get() stays exactly as it is. A test should confirm that clearing requests still removes all "icon_request" rows and resets its sequence entry.